Clean up MetricsSuspendLambda so it reads clearly and carries no dead code. Today the pulse-details branch names its three incoming lists firstList, secondList and thirdList, which says nothing about what they hold. Several branches also keep a COROUTINE_SUSPENDED local that is never read, along with the import it needs. One haptic call casts to HapticFeedback and then straight to DefaultHapticFeedback, which is redundant. Readers should be able to tell which list is which without tracing the callers, and behaviour must stay exactly the same.

Right now both the kind 0 case in the factory switch and the kind 0 case in invokeSuspend name their lists generically. The factory stores them into first, second and extra. invokeSuspend reads them back, sorts the third one with SelectorComparator(1), filters it with ChartFilters.apply and maps each PulseRecord to a PulseItem. Then it passes the first two lists, unchanged, together with the items and the filter into PulseDetailsData. That data type and the existing comment, which already talks about pulses, show what the lists mean. The first is the last day's data, the second is the most recent pulses, and the third is the pulses for the chosen period. I name them lastDay, lastPulses and periodPulses in both switches so the two places match. I also rewrite the comment so it talks about the period's pulses instead of "the third list".

Each of kinds 0 through 4 declares a local suspended set to CoroutineSingletons.COROUTINE_SUSPENDED that is never read. None of these branches actually suspends, so the local is pure noise. Once every use is gone, the CoroutineSingletons import goes too. I delete only the local. ResultChecker.check(result) stays, because it is the line that does the real work of rethrowing a failed result.

In kind 1, owner is cast to HapticFeedback and then to DefaultHapticFeedback before performHapticFeedback(27) is called. The middle cast adds nothing: casting owner straight to DefaultHapticFeedback does the same runtime check and gives the same ClassCastException if the type is wrong. I keep the direct cast. I do not remove the HapticFeedback import without checking for other uses, since something elsewhere in the file may still need it.

The (Iterable) cast on the list passed to Sorting.sortedWith is also redundant, because a List already is an Iterable. I drop it.

I keep the changes narrow on purpose. I could go further, for example by renaming the generic firstList and secondList in kinds 2 and 4 or by restructuring the whole switch. But I do not know the meaning of those other lists well enough to name them confidently. A wider rewrite would also make the review harder for a change whose only goal is readability. The loop, the presized ArrayList and the int narrowing of record.value all stay exactly as they are.

No behaviour changes here, so the existing tests should pass untouched. If kind 0 has no test, one is worth adding. It would feed in three lists, with the third one unsorted and including records the filter removes. It should then check that PulseDetailsData gets the first two lists by identity, and gets items sorted by the comparator, filtered, and with values truncated to int. That test would catch a mix-up in the list order, which is the main risk when renaming.